The push, geofence, beacon and token tests behave as if they all ran inside one long-lived app process. The WorkManager instance, the database helper and the marketing SDK are process-wide singletons, and each one keeps state from the test that ran before. The test process also does not carry the package's name, even though WorkManager only runs work in the default process. Because of this, notifications pile up across tests and counting them is unreliable. Each test should start the way a real app start does, and it should find its notifications by what they say.

Right now every test in PushMessagesTest starts with Servers.fresh() and then calls the messaging service directly. That resets the mall server but nothing inside the app. In promotionEventAndCouponPushesOpenTheirItems the test waits for notification 1, then 2, then 3, so it assumes the three pushes are the only notifications there are and that they arrive in order. Other tests, such as aPlainTextPushOpensHomeWithItsText, also wait for notification 1 and rely on nothing being posted before their own push.

The cause is the singletons the app keeps for the life of its process. WorkManagerImpl holds sDelegatedInstance and sDefaultInstance, DatabaseHelper holds an instance, and MarketCloudHelper and MarketingCloudSdk each hold one too. Under Robolectric these survive from one test to the next, so work queued or state set by an earlier test can leak into a later one. There is also the token fetch at start-up. With no Google Play services on this host it fails and clears the saved token, and it can land after a test has saved its own token. That would hit GeofenceArrivalTest, which calls RalratroApp.saveGcmToken. Finally, WorkManager runs work only in the default process, so the process name has to match the package name.

I'll put a newProcess() helper in PushTestSupport. It clears those static fields by reflection, waits for FirebaseMessaging.getInstance().getToken() to complete and then drains the looper, and sets both applicationInfo.processName and ShadowApplication's process name to the package name. Each test calls it right after Servers.fresh(). Another option would be to tear these down in an @After on every test class, but one explicit call at the point of "app start" reads like the real lifecycle and keeps the ordering clear: the server comes first, then the process, then the test's own setup. Reflection on library internals is brittle across WorkManager or SDK upgrades, but it's confined to one helper.

For the three-push test I'll add waitForNotification(String text, long) and match on the message text. That way the test no longer depends on ordering or on a global count. The single-push tests can keep waitForNotification(1, ...), because after newProcess() their push should be the first notification. That's worth checking if any of them turns out flaky.

The same change reaches other files. BeaconCampaignTest, GeofenceArrivalTest and PushTokenTest each call newProcess() at the start of every test. PushTokenTest currently signs in with AccountStorage.saveAccountCookie and Cliente.save, and signs out with AccountStorage.logout. I'll replace that with a signIn(JSONObject) helper that writes the session cookie into the "conta_shopping" preferences and saves the Cliente, the way sign-in leaves things. The signed-out test then simply relies on the fresh process, so those imports can go. In GeofenceArrivalTest I'll add the server log to the assertion message, so that when no notification arrives the failure shows which requests were made.

The tests should pin down a few things. Each store, promotion, event and coupon push still builds the expected back stack: HOME, then the list activity, then the detail activity carrying the right parcelable id. The promo, event and coupon notifications each need to be found by their own text even though they share one test. And a token saved by a test must survive the start-up fetch that newProcess() waits out.